Notifications for incoming messages have no title that reflects what kind of message arrived. Homework, leave requests, school-number posts and so on all need a readable title. Code also needs to know which types carry a school-number name in the message's source field, so the notification can name it.

Right now MessageTypeRules only answers isSenderScopedType, which treats 17, 7 and 18 as scoped to their sender. Nothing maps a numeric message type to a human title, and nothing says which types put a source name in message_source. The Message entity is gaining a message_source column and parseNotifyContent for the notification body, so the title side belongs here, next to the other type rules. It should not be scattered through the notification builder.

I am adding isSourcedType for 17 and 18 only. Type 7 is sender-scoped but is not a school-number message, so it does not fit here. I take an Integer because Message.message_type is nullable, so null has to return false and not throw. getTypeName is a switch: 6, 7, 12 and 13 all read "提醒", 17 and 18 read "学校号", and anything unmapped falls back to "优教通". A test should pin down the null and unknown-type cases and type 7 returning false from isSourcedType. The callers that build notifications still need a look to wire this in.